The lazy string-resource holders, such as ResourceHolders, build their Lazy fields through `kotlin.a_2.b`. That name is unclear and does not say what it does. The holders should create their lazies through Kotlin's standard lazy entry point, so readers can see plainly that each resource is built on first access. They should also stay consistent with the other holder classes that use the same pattern.

Each public static final Lazy in ResourceHolders is built by passing a loader, a StringResourceFactory or StringResourceProvider with an int id, to `kotlin.a_2.b`. It is unclear what that method is. Anyone reading this has to assume it is the plain lazy builder. The same call appears in RegistrationStrings2, LazyRegistry, LazyDelegates, JalriVio and LazyHolderA. In RegistrationStrings2 the field type itself comes from an unclear `zj0.Lazy` import. The fix is to call `kotlin.LazyKt.lazy`, the standard Kotlin entry point, everywhere, and to import `kotlin.Lazy` wherever the odd import appears.

I keep every loader and every id exactly as it is. Per the comment in RegistrationStrings2, changing a number would silently swap which resource a field yields. The factories and providers stay untouched, and so do field names and static-block assignments. This includes the unassigned `DraneVikStringLoader(7)` call. The LazyHolderA doc comment still names `kotlin.a_2.b` and should be updated to match. Other holder files probably use the same call and still need a look. A test should check that reading each field returns the resource its id maps to, and that the loader runs only on first read.